The device-manager tests for the arm band, heart-rate monitor and tracker read callback payloads and fill in request entities by field name through reflection helpers on the test rig. A misspelled or renamed field only shows up when the test runs, the casts hide type mistakes, and readers can't easily see which entity each callback carries. Rewrite these tests to go through the entities' public getters and setters with proper types, so that a change to an entity's API breaks compilation instead of failing quietly at runtime. Test behaviour and the values asserted must not change.

Right now the arm band test reads callback arguments with `field(obj, "name")` from `Rig`. For example, it pulls `heartRate` and `intervalList` off the real-time heart-rate payload, `totalSteps` and `stepFrequency` off the step-frequency payload, and `pureStepHistoryDataList` / `listHeartRateData` off the history payload. Each value is then cast to int, treated as a raw `List<?>`, or passed uncast to `assertEquals`. The tracker tests do the same and also build `TrackerUser`, `AlarmPlanEntity`, `RemindEntity`, `HealthSetEntity` and `UserSleepTime` through `with(...)` using name/value pairs. None of this is checked by the compiler, so it all rests on string literals matching private field names.

The entities already expose getters and setters. In this file those are `RTHeartRate.getHeartRate`/`getIntervalList`, `StepFrequencyEntity.getTotalSteps`/`getStepFrequency`, `HistoryDataEntity.getPureStepHistoryDataList`/`getListHeartRateData`, and `PureStepHistoryData.getSteps` and `HeartRateData.getHeartRate` on the list elements. I'll call those directly. `heard.last(name, index)` seems to be generic in its return type, since `heard.last("onGotBatteryLevel", 1)` is cast straight to int. That means I can assign its result to a typed local, or use an explicit type witness like `heard.<StepFrequencyEntity>last(...)` inside the `waitFor` lambda and in expressions that have no target type. I'd rather use typed locals such as `RTHeartRate rt` where that reads cleanly. Keeping the `Rig` helpers and only tidying the strings would leave the runtime-only failure mode in place, so I'm not taking that route.

A few details need care. Because `heard.last` is unchecked, a wrong type witness fails at runtime with a ClassCastException, so each witness has to match the real callback argument type: `StepFrequencyEntity` for `onRealTimeStepFrequencyData`, `HistoryDataEntity` for `onSynchAllHistoryData`. The step-frequency wait condition is re-evaluated while the band keeps reporting, so it should keep reading the latest call each time and not capture one early. `assertEquals(88, rt.getHeartRate())` works through the `long` overload provided the getter returns a primitive int. If it returns Integer the call becomes ambiguous, so I need to check the getter types. The list comparison `Arrays.asList(700, 690)` against `getIntervalList()` depends on that being a List of Integer. I also need the new imports for `RTHeartRate`, `HistoryDataEntity`, `StepFrequencyEntity`, `PureStepHistoryData` and `HeartRateData`, and I drop the `Rig.field` static import.

The same treatment goes into the heart-rate monitor test, the tracker test and the old-protocol tracker test. Their builders become plain setter calls, with a small `alarm(...)` factory in the tracker test so two alarm plans stay readable. If nothing else uses `field` and `with` after this, they can come out of `Rig`, but I need to check for other callers first.

All the tests must assert exactly the same values as before: 88, [700, 690] and battery 57 for the pulse; 240 total steps and 162 frequency; one step record of 300 with heart rate 91 and sync state 9. With that, the suite pins down the same device behaviour while the compiler now checks the entity API it depends on.